Tidy up small warts in the BorjakElyoom activity. The class-level lint suppression lists "NewApi" three times over. The picin line carries a trailing comment that only repeats the comment just above it. Neither affects behaviour, but both add noise for readers and lint tools.

The activity is annotated with @SuppressLint listing "NewApi" three times. The repeats add nothing: one entry suppresses that check for the whole class. I'll collapse it to the single-value form, @SuppressLint("NewApi"), so the suppressed checks stay exactly as they are. I'm not trying to narrow the suppression to particular methods here. That would mean working out which calls actually need a newer API level, and it belongs in its own piece of work. The picin extraction has the same problem in miniature. The comment above it already says it names a drawable that gets turned into a resource id, so the trailing "Drawable name of the sign picture" note is redundant and I'll drop it.

This sits alongside similar redundancy cleanups elsewhere, such as inlining a returned stream and collapsing if/else boolean assignments. Nothing else in this class has to change. Behaviour is identical, so no new test is needed. The check is that it still compiles and lint reports the same NewApi results as before.